The audio frame decoder reads the wrong settings fields. It takes its length limit and its sample encoding from fields that do not hold the configured block size or the resolution code. As a result, blocks may be clamped to the wrong length and decoded with the wrong sample format. The decoder should respect the configured size and resolution for every channel count from one to four.

Right now decodeBlock clamps totalLength against settings.maxLength and hands settings.encoding to decodeSingle, decodePair and decodeTriple. The four-channel branch also uses settings.encoding as its mode. The values that actually hold the configured block size and the resolution code live in settings.sizeValue and settings.resolutionCode. So the clamp and the format selection are probably driven by unrelated data. I will point both reads at the correct fields. I will not add a translation layer or a new accessor, because every use sits inside this one method and a direct field swap keeps the code obvious. Nothing else in decodeBlock needs to move. dataLength is still capped a second time by rawBytes.length, blocks shorter than four bytes are still dropped before bytes 2 and 3 are read, and any activeChannels value outside 1 to 4 still decodes nothing.

Other call sites in the project are being corrected in the same sweep to use the right field names. Examples are the baud-rate detection calls, which now pass dataBuffer and dataLength. Any remaining reader of the old settings fields still needs a look. A test should build settings with sizeValue smaller than totalLength and check that decoding stops at sizeValue. It should also check the stop at rawBytes.length when that is smaller. Finally, it should check that each channel-count path receives resolutionCode as its mode.